The binding classes point at several different view-model types, such as WalletViewModel, PaymentViewModel and PaymentMethodViewModel, even though one shared view model drives these screens. The card item binding should take the same single view model as the other bindings, so that they can all be bound the same way.

Right now CardItemBinding imports app.core.WalletViewModel. It keeps a public viewModel field of that type and declares an abstract setViewModel(WalletViewModel). CardItemBindingImpl casts the variable object to WalletViewModel in its variable setter when the id is 165, and it reads the field in onClick and in the binding pass. The sibling bindings, CardTitleBinding, PaymentListBinding, ListItemBinding and UsageLimitBaseBinding, are each being moved to app.core.SelnolinViewModel. This one has to move too, or its Impl will no longer match the type the rest of the screen hands it.

My plan is a type swap only. I change the import, the field and the abstract setter, and I keep the parameter name walletViewModel so nothing else moves. Every Impl override and cast has to follow, and so does every caller that passes a view model in. I still need to confirm that SelnolinViewModel has the members the Impl reads, such as the availability observable and the click handler. A test should bind a SelnolinViewModel through variable id 165 and check that clicks and availability still work.